The part-job batch lookup in UmcUserInfoRepositoryImpl passes an ORDER BY using Java property names (batchId, syncTime). The database has no such columns, so the query that fetches the pending part-job batch can fail. It should sort on the real column names.

In UmcUserInfoRepositoryImpl, the part-job handling builds an UmcUserPartJobBatchPo filtered by batchId and dealResult 0. It fetches the first row through umcUserPartJobBatchMapper.getListPage with a Page of (1,1). The orderBy string is "batchId,syncTime". That string probably goes straight into the SQL as a raw ORDER BY fragment, so the database sees camelCase field names instead of columns. It would likely reject the query, or at least not order by the columns intended. I use the snake_case names batch_id and sync_time, which is probably how the table is named. Remapping inside the mapper XML is the other option, but orderBy is a free string, so fixing the value at the call site is simplest. I should still check the mapper to confirm it interpolates orderBy as-is.

Other callers that set orderBy with camelCase names probably have the same bug and are worth a search. A test against MariaDB should call the path that reaches this lookup. It should check that the query runs without an SQL error and returns the expected pending batch row.